DeployUnitImpl no longer builds against the shared container interface that all model element classes now implement. Its declarations for inbound references and listener lists no longer match that contract. DeployUnit elements must compile and keep tracking references and listeners the same way as the other element classes.

DeployUnitImpl overrides internal_inboundReferences as a java.util.HashMap from KMFContainer to MutableSet<String>. It overrides internal_modelElementListeners and internal_modelTreeListeners as nullable MutableList of ModelElementListener. The shared container interface declares these as HashMap<KMFContainer, Set<String>> and nullable List<ModelElementListener>. In Kotlin an overriding var must have exactly the declared type, because it can be both read and written. So the mutable variants do not count as valid overrides. I'm narrowing the three declarations in DeployUnitImpl to Set and List, the same way FragmentDictionaryImpl is being aligned. I'm not widening the interface back to mutable types, because it is shared by every element class.

The HashMap itself stays mutable, so entries can still be added and removed per container. With read-only value types, any code that adds to a name set or a listener list in place has to replace the value with a new collection instead. I still need to check where inbound references and listeners are mutated. Tests should compile DeployUnitImpl, then check that inbound references are recorded and removed correctly on delete. They should also check that adding and removing element and tree listeners starting from null still fires events.